The group-buying record model, like several other response models (orders, group-buying teams and activities, shop and logistics items, order goods), exposes a public setter for every field even though the app only reads these objects after they are parsed from server responses. Make these models read-only from outside: callers should only be able to read values through the getters, not change them after parsing.

GroupBuyingRecord currently pairs each field with a getter and a public setter: id, teamId, userId, userAvatar, status, payOrderNumber, orderNumber, payExpiredTime, the nested team and the nested info. These objects probably come from JSON deserialization, which typically writes fields directly and has no need for setters. The setters are dead surface that lets any caller change a record after parsing. I'm dropping every setter and keeping the getters exactly as they are. I'm not making the fields final or adding a constructor, because that would probably fight with how the parser builds instances. The same cleanup applies to Order, GroupBuyingTeam, GroupBuying, SCShopItem, SCLogisticsItem and OrderGoods.

The main risk is a caller somewhere that still uses a setter, for example to patch status after a payment or to attach a team locally. I need to search the project for every removed setter name and confirm the build compiles. OrderGoods implements Parcelable, so its constructor and writeToParcel need a look too. Any test should check that a typical server response still parses into a GroupBuyingRecord with its nested team and info filled in, and that every getter returns the parsed values.